In the sample data sources adapter, onCreateViewHolder picks the group header and source row layouts by matching on the bare integers 0 and 1. If the view type values that the row data reports ever change, headers and sources would get the wrong holders or throw. The mapping should follow the row types' own definitions.

Right now onCreateViewHolder in the adapter inside AddSampleDataSourcesFragment maps viewType 0 to a GroupHolder and 1 to a SourceMultipleAddHolder. Anything else throws IllegalArgumentException. Those numbers only work if whatever reports the view type for each row, probably getItemViewType in BaseServicesAdapter or the ViewData classes, returns exactly 0 for groups and 1 for sources. That link is only stated in a comment, and nothing in the code enforces it.

I'll match on ViewData.Group.VIEW_TYPE and ViewData.Source.VIEW_TYPE instead. That way the holder choice reads from the same definitions the data uses. I still need to check that those constants exist and are what getItemViewType returns; if not, they need to be added there. I'll keep the else branch that throws, and reword the comment so it no longer names the numbers. A test should confirm that a Group row inflates the group row layout, a Source row inflates the sample service row, and an unknown type still throws.